Several base activities still write the saved-state holder's extras field directly: they cast the default view-model creation extras in onCreate and null the field in onDestroy. The holder should be driven only through its own API in these places, consistently across all activities.

In onCreate, BaseAppInfoActivity checks that the application is a GeneratedComponentManager and that the component manager's SavedStateHandleHolder isInvalid. If so, it assigns getDefaultViewModelCreationExtras(), cast to CreationExtras, straight to the holder's extras field. In onDestroy it sets holder.extras to null when a holder exists. That reaches into the holder's state from outside. It also needs the explicit cast, and it relies on the field staying public and mutable. WishlistBaseActivity and the messages activities follow the same pattern, and they are moving to the holder's methods.

I'll call setExtras(getDefaultViewModelCreationExtras()) with no cast, and call clear() instead of nulling the field. The holder then owns what "clearing" means, which may be more than dropping one reference. The guard conditions, the null check and the comments stay as they are. Other activities with the same pattern probably need the same treatment, and the CreationExtras import may become unused and need a look.

A test should pin down two things. After onCreate with an invalid holder, the holder carries the activity's default extras. After onDestroy, the holder no longer holds them.